The new-record screen's time and category dialogs have untested edge cases. Cancelling the time picker after changing the hour must leave the shown time unchanged. If a category is deleted in settings meanwhile, pressing Delete in the delete-category dialog should just close it, not fail.

Today the test opens the time dialog and presses buttonCancelTime without touching the picker, then checks that timeButton still shows the old time. That does not show whether cancel throws away a value the user actually picked, because nothing was picked. I take the TimePickerDialog, set the hour on its timePickerSetiing picker to 3, and only then cancel. This pins down that cancel does not write back the changed hour. The test then needs the TimePicker import, and setHour probably needs a recent enough API level under Robolectric.

The category part only covers deleting a category that still exists. I also want the case where the category is removed behind the screen's back. After checking that "Garden" is the one row left, I delete it through db.deleteCategory, open the delete dialog from the menu and press buttonDelete. The dialog must close and nothing may throw. The assertion is assertFalse on isShowing. I still need to check whether DeleteCategoryDialog handles an empty category result, and add a guard there if it does not.